The Baidu map screen carries a half-built title bar that nothing appears to use. There is a method that assembles a bar in code, with a "返回" back label and a navigation label that both start invisible, plus fields for back, right, nav and title views and an AppContext instance that is grabbed when the activity is built. None of it seems to be shown or read. This dead code misleads readers about where the screen's title and navigation come from. It should go, and the map screen should behave exactly as it does now.

BaiduMapActivity declares backView, rightView, navButton, titleView and navText, and an appContext field set from AppContext.getInstance() when the activity is constructed. It also has initTitleBar(), which builds a LinearLayout holding three padded TextViews and inserts it as the first child of the content root's first child. I find nothing in the class that calls initTitleBar() or reads those fields, so the bar is probably never built. I still need to search the class and any subclasses to confirm there is no caller. If a caller exists, removing the method would change the layout instead of being a no-op.

I am deleting all of this rather than wiring it up or moving it into a layout file. The back label starts INVISIBLE, the nav label has no click handler, and the title is never given text. Finishing it would mean designing a feature, which is not the goal here. Once the method is gone, the ViewGroup and AppContext imports have no use and should go too. LinearLayout and TextView stay imported because the rest of the class probably still uses them, which the compiler will confirm. Dropping the appContext field also means constructing the activity no longer touches the AppContext singleton.

There is no new behaviour to pin down. The check is that the project compiles and the map screen opens with the same view hierarchy as before. If a Robolectric test of this activity is added next to the new server-backed tests, it could assert that the activity starts cleanly and that its content root has the same children it had before.